When the giveaway add-to-cart call succeeds but the response status isn't 200, or the giveaway data has already been cleared, the loading panel stays on screen indefinitely. The user is stuck behind a spinner. Any successful response should dismiss the panel.

In FragmentStateObserver's SUCCESS branch, loadingPanel is hidden only deep inside the block guarded by getStatus() == 200 and a non-null getGiveawayData(). It is hidden after the coupon list is saved and saveIsAddedProductCoupon("giveaway") runs. Any other SUCCESS outcome falls through and leaves the panel up. The comment there even says the panel stays shown. I could add an else branch that hides it, but that duplicates the call. Hiding it once, immediately after reading the data and before the condition, covers every SUCCESS path, including a non-200 status and giveaway data already cleared by an earlier pass. The comment needs to change to say nothing else changes.

RedeemCouponObserver has the same shape, gated on getRedeemData(), so I'm applying the same move there. Tests should check that a SUCCESS with status other than 200 hides the panel and leaves preferences untouched. They should also check that a SUCCESS with null giveaway or redeem data hides the panel. Finally, the 200 path should still save coupons and clear GIVE_AWAY_DATA.